Several patient-side test classes each carry their own copy of the same "sign in as the test patient, tap a tab, wait" steps. That duplication is noise, and it means a change to the patient credentials or the navigation step has to be made in many places. Tests should open a patient tab through one shared step.

Today MyTrainingsTest has a private openTrainings() helper. It signs in as "pat.miller" with "patient123", taps "My Trainings", waits for idle and returns the Device. AppointmentsTest and CommunicationTest each have the same helper for their own tab. MyMedsFragmentTest writes the same three lines inline in several tests. The only thing that differs is the tab label, so I am moving the routine into AppTestBase as a protected patientTab(String tab), placed next to the existing signIn. Each class then asks for its tab by name.

I prefer a single parameterized method over keeping one small wrapper per class, like openTrainings() calling the base method. Those wrappers would just rename a string. In MyTrainingsTest I delete the private helper and call patientTab("My Trainings") in both tests. What the tests check stays the same. The grid still lists the two training videos and leaves out the document, and a served video still opens VideoPlayerActivity. Because this is a pure refactor, no new test is needed. All existing tests should pass unchanged.